In the set-rows dialog, typing something that is not a number (or leaving the field empty) and pressing 保存 currently throws out of the click handler. Instead, the save should do nothing. The map stays as it was and the dialog stays open, so the user can correct the input.

The click handler on the 保存 button in DialogSetLines calls Integer.parseInt on the trimmed text of input_lines as its first step. Non-numeric or empty text therefore throws a NumberFormatException out of clicked. The map is never reached, since the boxs array is read only after the parse. The failure is not handled, though, and the user gets no sensible result. I want the parse wrapped so that a NumberFormatException simply returns from clicked. Returning before anything is touched keeps the grid and the dialog exactly as they were. I am not adding a default row count, because guessing a value would silently rewrite the map.

DialogInputPack has the same problem and is worse. There the parse happens after the empty map file is already created. So that parse also moves to the top of its handler, guarded the same way, before mapPath or the title are set.

Tests should pin this down. An empty input to DialogSetLines should leave the grid string unchanged, here "0:1/1 21:2/1 of 22". A non-numeric row count in the new-map flow should leave no file behind.